Several methods on the dashboard service interface (IDashboardService) use placeholder parameter names such as paramString, paramDashTemp and paramDashboardView. Someone implementing or calling these methods cannot tell what an argument means without tracing through other code. The single-argument ones are getDashboardFromTemplateByName, saveTemplate, getDashboardViewByName, saveDashboardView and saveCustomDashboardView, and createTopTalkersDashboardView's attribute list has the same problem. They should carry names that say what each argument holds. This brings the interface in line with the other service interfaces being cleaned up the same way. Method signatures and behavior must not change.

Today IDashboardService declares its methods with generic names like paramString, paramList, paramDashTemp and paramDashboardView. For some methods the method name makes the argument's meaning plain. getDashboardFromTemplateByName takes a template name, and getDashboardViewByName(String) takes a view name. saveTemplate takes an APMDashboardTemplate, and the two save methods for dashboard views take an APMDashboardView. createTopTalkersDashboardView ends with a List of APMDashboardAttribute. I rename those to templateName, viewName, template, dashboardView and attributes. IChangeMgmtService and IAuditService are getting the same treatment.

I deliberately leave a parameter alone when the method name does not tell me its meaning. Examples are deleteTemplate(String), getDashboardView(String), the two-string overload of getDashboardViewByName, and the first two strings of createTopTalkersDashboardView. Guessing "id" versus "name" there would be worse than keeping the neutral placeholder. Those wait until I have checked how the implementations use them. I choose renaming over adding javadoc, because a good name shows up in IDE hints and in implementing classes without extra text.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and implementing classes keep their own parameter names. Nothing else has to change for correctness, though implementers may want to match the new names later. Reflection on parameter names only matters if the code is compiled with -parameters, and any such use probably deserves a quick look. No behavior changes, so a clean build of the implementers and existing tests is enough. There is no new logic to pin down.